EvlaTecView does not compile as written, which blocks the build alongside similar errors elsewhere in the module. The color picker orientation check and the color layout listener setup both need to build cleanly and behave exactly as they do now.

In onConfigurationChanged, the orientation comparison reads isColorPickerShowing as if it were a property. It is probably declared as a function, so that reference does not resolve. The fix is to call it, and the popup's setOrientationMode then runs only when the orientation really changed and the picker is up. The comment about comparing against lastConfiguration before it is overwritten still holds.

Further down, the code checks spenSettingEvlaTec and its colorView, then forces the nullable property twice with !!. Because spenSettingEvlaTec is a mutable property, the compiler cannot smart-cast it. A second !! could also throw if the property changed between reads. I prefer reading it once into a local val over adding more !!. That local gives one stable value for the check and the colorView read, without changing which listeners get attached. A build plus a rotation test with the picker open should confirm it reorients, and one with it closed should confirm nothing is called.